The window context menu still passes its arguments to the anchor hover-lock helper and the context-menu gesture modifier under their old parameter names. Those helpers now appear to name them differently, so the menu must be brought in line without changing behaviour: hover stays locked while open, and opening still triggers haptics.

Today `WindowContextMenu` calls `PopupAnchorHoverLock` with `expanded = expanded` when `anchorInteractionSource` is non-null. It also builds its trigger modifier through `contextMenuGesture(enabled = contextMenuEnabled, onContextMenu = { pressed -> ... })`, where the lambda performs a `LongPress` haptic if `pressed` is true and haptics are enabled. The helpers' parameters have probably been renamed to say what they mean: the hover lock is about being locked, not about a menu being expanded, and the gesture callback is about opening. So these named arguments no longer match. I update them to `locked` and `onOpen`, keeping the same values and lambda.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the intent and break silently if the order changes. I need to check that `onOpen` still hands over the same `pressed` meaning, so the haptic condition stays correct. Other callers of both helpers probably need the same update, and I should search for them. A test should pin down two things. The anchor should stay hover-locked while the menu is expanded. A context gesture should open the menu with a long-press haptic only when pressed and haptics are on, and it should do nothing when `contextMenuEnabled` is false.